The interface for queued event storage and flushing is named EventTracker, but its only implementation is EventHandlerImpl. A separate EventTracker2 also exists. The mismatched names make it unclear which component does what. Rename the interface to match its implementation, with no change in behavior.

The lifecycle tracker counts started activities. When the count goes from zero to one, it fetches the EventTracker singleton from Koin and calls start(). When the count drops back to zero, it calls stop(). That interface is implemented by EventHandlerImpl, which persists events and flushes them to the server. Having "EventTracker" next to "EventTracker2" hides that the first is the storage and flush layer. Renaming the interface to EventHandler makes the type, its implementation and its Koin binding agree.

This is a pure rename. Every reference must move together: the interface itself, the EventHandlerImpl supertype and its KDoc link, the Koin single binding, EventTracker2Impl's injected field and its flush(), the header comment, and the imports and get calls here. A missed Koin lookup would still compile if a stale type lingered somewhere, but it would fail at runtime, so I will search for any leftover EventTracker references that are not EventTracker2. A test should resolve EventHandler from Koin and check that the first activity start triggers start() and the last activity stop triggers stop().